Several things go wrong around a colleague's job space. Chat from its menu opens with an id and avatar that do not match the chat opened from the colleague space. A remark name set there is gone the next time the space opens. A person just collected still shows "收藏" instead of "取消收藏" when the space opens again. The follow state handed over from a phone-number lookup can be wrong. The company chip in colleague search should find that company's colleagues. The space should show the viewer's own relationship to the user every time it opens.

Today the chat entry in the job space menu builds its chat id as the md5 of the space user's login name. The colleague space uses the plain user id, so the two entry points open different conversations with the same person. The avatar comes from nipicsurl rather than napicurl. The chat name only falls back from the remark name when nick is non-null, so a user with no remark and a null nick gets a null title. I want the id to be String.valueOf(spaceUser.uid), the head to be napicurl, and the name to fall back from backname to nick to name, with each step checking for null or empty.

Collection state is only remembered inside one open space. ActivityJobSpace sets collectIds to the target uid when ActivityCollectPerson returns 2. CancelCollectSuccessTask wipes collectIds to an empty string before saving it, and AppConfig.refreshCollection just overwrites the stored value. When the space is opened again nothing tells it the person is collected, and cancelling drops every other collected id as well. I want the stored ids kept as a comma-bounded set such as ",10002,10003,". That gives an exact match on ",id," without prefix collisions between ids like 1000 and 10002. Adding an id should be a no-op if it is already present. On opening, the space can compute collectIds as the stored set minus this target and set isCollected from whether that removal changed anything. Cancelling then saves collectIds unchanged, which keeps the others. I prefer this to re-querying the server for the favourite list on each open, because the local set is already what the rest of the code reads and writes.

The remark name and the follow state come from the server. loadUserInfo and findVgList send only the target uid, so the server probably cannot answer with the viewer's backname or attstate. I'll add authId to both requests. The search screen's user_layout click probably forwards attstate from the findVgList answer, so that should fix the lookup path too. I still need to check that the callbacks actually read backname and attstate from the response.

The company chip in colleague search needs a look in the search activity. The third chip should send the viewer's company name as the search parameter to /searchPersonList and list its colleagues.

Edge cases: a first-time user has no stored ids, so the default "," makes the replace a no-op and isCollected false. A remark set to empty must fall back to the nick or name. Following in both directions must give different attstate values. Repeating collect and cancel must not pile up duplicate ids.

Tests should pin down each of these. The company chip should send "示例科技有限公司" and yield two rows. Across several rounds of editing the remark (empty, "小李", "李经理"), reopening the looked-up space should show the current remark. Its chat intent should carry userid 10002, that name as usernick, and the account's napicurl. Collecting and then reopening should offer "取消收藏", and taking it back should remove the favourite, over two rounds to catch stale state. Following 10001→10002 and then 10002→10001 should make the lookup hand over attstate "01" and then "02".